The encoding layer uses several different types for what is one concept, a field descriptor, such as FieldNumber, FieldKey, EncoderField and FieldInfo. Encoders and writers cannot pass field identifiers to each other without mismatches. FieldWriter should accept the same descriptor type that the encoders declare, so the pieces fit together and compile.

FieldWriter's write methods (writeBool, writeDouble, writeInt, writeLong, writeObject) all take a FieldNumber. Callers hold a FieldDescriptor. SessionSettingsEncoder declares its keys as FieldDescriptor constants built with FieldDescriptor.of(...) and passes them straight to writeObject and writeDouble. The value encoder contexts hold a FieldDescriptor. FieldWriter has its own name for the field identifier, so the encoders' calls into it don't line up. The project is consolidating on FieldDescriptor, the type the encoders and contexts now carry.

I'm changing every FieldWriter method to take FieldDescriptor and keeping the value parameters and the FieldWriter return type for chaining. I'm not adding overloads for the old types, because that would keep the split alive. Every implementation of FieldWriter has to change its signatures to match, and those classes still need a look. Callers in the encoders are being moved to FieldDescriptor in the same pass. The main check is that everything compiles. A test encoding a DataCollectionStatus should show the performance, crashlytics and sessionSamplingRate fields written under the right descriptors.